The per-layer transform/draw helper is called LayerRenderer2, a leftover name that says nothing about what it does and hints that a first version still exists. Every layer type uses it, so it should get a descriptive name that says it draws the layer, in every layer and in the comments that mention it.

In CanvasLayer the constructor builds layerTransform as a LayerRenderer2 over the TEXTURE_OES vertex array. Two comments also refer to that name: the one explaining that the scale is set to the layer size, and the Javadoc on updateTransform. The class sets position, scale and the model matrix, then draws the quad. So "drawer" describes it better than "renderer 2". Nothing about its behaviour needs to change, only the name.

Because the field lives in the abstract Layer, its declared type and every constructor call have to move together. That covers DataLayer, SubLayer (including getDrawer's return type), ViewLayer, TextureLayer, TwoVideoLayer, YUVLayer, GifLayer, CameraLayer, MVLayer, VideoLayer, the LayerTransform subclass and its comment, and the CameraLayerTest helper. Otherwise compilation breaks. I'll keep LayerTransform as a thin alias for BitmapLayer-style callers. The existing CameraLayerTest drawn-rect check should still pass with only its helper's parameter type renamed. That shows the rename alone changes no geometry.